The background grid adapter refers to the image loader and to RecyclerView through short, unclear names: a base class called RecyclerView.g_2, a holder base called RecyclerView.d0_2, a loader type d_2 with methods a and b, and a configuration type e_2. These names do not match the public APIs of RecyclerView or Universal Image Loader. The adapter should be written against the real, readable library types and calls, so that it builds against the actual libraries and other developers can follow it. Its behaviour should stay the same.

Today the adapter gets a shared loader from d_2.b() and configures it with new e_2.b_2(context).a(). In binding it calls imageLoader.a with a "drawable://" URL built from the resource id. It extends RecyclerView.g_2, and its holder extends RecyclerView.d0_2. Going by their use, these must be the RecyclerView adapter and view-holder bases and Universal Image Loader's singleton, configuration builder and display call. The names match no public API, so the code cannot compile against the real androidx RecyclerView and the nostra13 library. A reader also cannot tell what the calls do.

I map each one to its public counterpart. The loader becomes ImageLoader.getInstance(). Its setup becomes init(new ImageLoaderConfiguration.Builder(context).build()). Binding calls displayImage(imageUrl, img_bg). The bases become RecyclerView.Adapter<BgListHolder> and RecyclerView.ViewHolder. I keep the logic as it is, including the per-bind visibility handling, selectedpos starting at 0, and the shared-preferences lookup. A larger cleanup could come later, but this step should only make the names honest. Other adapters and activities use the same unclear names. HomeActivity, for example, also needs ImageLoader, DisplayImageOptions and the AdMob InterstitialAd, AdRequest and AdListener types, so those move too.

One edge case: ImageLoader is a singleton, so the constructor calls init on every adapter it creates. I believe a second init with a configuration already in place only logs a warning, but I still need to confirm that. A test should open the screen that hosts this grid and check the item count. It should check that the saved selection is marked and that a tap reports the chosen position through ClickListner.wallpaperclick. That proves the renamed bases and loader calls still work together.